The abstract ad hooks in BaseAd have names that don't match what the adapters actually do in them. Fix those names so each one says what it does. For example, the hook named releaseVideo really loads a reward video, and initBannerSdk really shows one. Misleading names make the adapters hard to read and easy to get wrong.

BaseAd declares, among others, seven abstract hooks: onResumeAd, releaseVideo, releaseStartScreen, onDestroyAd, initVideoSdk, initBannerSdk and initFullscreenSdk. The adapters implement them very differently from what those names suggest. In KuaiShouAdapter, releaseVideo calls loadRewardVideoAd, initVideoSdk shows the fullscreen ad and initBannerSdk shows the reward video. In EUnionAdAdapter, onResumeAd loads the banner. MintegralAdapter even has a comment that reads "Despite its name this starts the reward video load." I'll rename by behaviour: onResumeAd→requestBannerAd, releaseVideo→requestVideoAd, releaseStartScreen→showStartScreenAd, onDestroyAd→requestStartScreenAd, initVideoSdk→showFullscreenAd, initBannerSdk→showVideoAd, initFullscreenSdk→requestFullscreenAd. The request/show pairs then line up across ad types.

This is a pure rename, so no behaviour should move. Every adapter has to rename its overrides to match. That includes KuaiShouAdapter, which overrides two of them as public. Comments that cite the old names need fixing too, such as Sigmob's reference to initVideoSdk and Mintegral's "Despite its name" and "Every resume" notes. The call sites in BaseAd, and any other callers, still need a look so they call the right new name. A successful compile of every adapter is the main check, since any missed override breaks the build.